In the page viewer, the white background fill is set with the raw integer -1 instead of a named color. The intent is unclear without a comment. The paint color should be plainly readable as opaque white, with no change to what is drawn.

In PatchPageView's draw path, when there is no back image to blit, the code sets mPaint's color to -1 and relies on a "white" comment to explain it. The base class DV_PageView does the same in its constructor, with a comment noting that -1 is ARGB 0xFFFFFFFF. The value is correct, but only the comments carry the meaning. A reader who misses them, or a later edit that drops them, leaves a bare magic number.

I'll use Color.WHITE in both places and import android.graphics.Color. Its value is the same 0xFFFFFFFF, so rendering stays identical. Once the constant names the intent, the comments are redundant and can go. Leaving one of the two spots on -1 would be inconsistent, so both change together. No behavior test is needed beyond confirming that the blank-area fill still draws opaque white.